The article-list view model builds its JSON request bodies and wires up its Rx subscriptions through types and methods with unclear short names, such as h8.e0_2, x_2, s2.h_2 and the single-letter f and k calls. Nobody can tell from reading it what serialises the parameters, what sets the content type, or which callback runs on success, on error or at the end. The same pattern appears in the other view models that call the salary service. These calls should use the standard Gson, OkHttp and RxJava types and operator names. Request payloads and callback behaviour must not change.

Both methods in ArticleListViewModel put serviceManageId, pageNum and pageSize 10 into a map. They serialise it with s2.h_2.e. They build a media type for "application/json;charset=utf-8" through x_2.f.b and wrap the two with e0_2.Companion.a. The first-page method then calls getArticleList(body).f(CityErrorConsumer).k(LifeItemClickListener, LifeRequestConsumer). The load-more method calls k(androidx.core.view.a_2, LifeResultConsumer) directly. From how they are used, the roles read clearly enough. e0_2 is the request body and x_2 is the media type. f is the end-of-stream action and k is the subscribe call with success and error consumers. In the sibling view models, e is the transformer hook. I map them onto Gson.toJson, MediaType.Companion.get, RequestBody.Companion.create, doFinally, subscribe and compose.

I could factor the repeated map-to-body code into a shared helper, since it is copied across several view models. I am keeping the edit mechanical instead: same local variable names, same order of steps, one-for-one renames. That keeps the review easy, and nothing in the behaviour moves. Pulling out a helper can come later.

The details to keep exact are the content-type string, including the charset, because RequestBody.Companion.create encodes the JSON with it. The other is the asymmetry between the two paths: only the first-page request gets the doFinally step, and load-more goes straight to subscribe. The consumer classes passed in, such as CityErrorConsumer as the finally action and LifeItemClickListener and LifeRequestConsumer as subscribers, must still fit Action and Consumer. That probably holds, but it needs a look when compiling. CityRankListViewModel, LifeViewModel and NewLifeViewModel get the same treatment. There, the e calls carrying the RxAdapter transformers become compose, and the imports swap from h8 to Gson and okhttp3.

A test should capture the request body for both paths. It should assert that the JSON holds serviceManageId, the given pageNum and pageSize 10, and that the content type is application/json with utf-8. It should check that the finally action fires for the first-page request on both success and error. It should also check that load-more delivers results to androidx.core.view.a_2 without any finally step.